The table and row attribute collection offers several names for the same operation: setting a local value, reading a value with its default, testing for an own value, reaching the revision record, the table grid, the cell list and the floating flag. Table, ContentWriter and TableWriter each use a different mix of these names, which makes the attribute code hard to follow and easy to misuse. I want one consistent set of accessor names, with every caller using it, and no change in how tables are read, edited or written.

Table is the biggest user of PropertyCollection. It writes row attributes with setAttr and reads with fetchAttr(key), which falls back to the default. It tests and reads own values with hasDirectAttr and getDirectAttr, and it reaches the grid through getTableGrid and the revision record through getRevisionInfo and setRevisionInfo. It also calls setTrailingIndent, hasTextWrapping, and BORDER_TYPES.getKeys(). ContentWriter already writes with setLocal, but it calls isTextWrapped, getCellCollection and hasAttr. TableWriter calls fetchValue and getMinWidth. So the same ideas go by different names depending on the file, and the aim is to make Table speak the collection's single vocabulary.

The mapping I'm using in Table is this. Writes become setLocal. Own-value checks and reads become hasLocal and getOwn, which pair naturally. A read with default fallback becomes getValueOrDefault. The grid is read with getGridAttr, and the revision record with getAttrCollection and setAttrCollection, which still hold a RevisionInfo. setTrailingIndent becomes setWidthAfter, and hasTextWrapping becomes isFloating, the same name ContentWriter now uses when it decides whether to clear paragraph properties on a row. For setBorders I iterate PropertyCollection.possibleBorderKeys.getKeyList(). That map is keyed by border type 0 to 5, so the values passed to setBorder are still border types and not the 4050–4100 keys. I considered adding more aliases so that old names keep working, but that is the duplication this work removes.

The one-argument fetchAttr goes away, but a two-argument fetchAttr(key, valueVersion) stays for version-aware reads. That is fine, because Table only ever wanted the plain default-backed value. I need to confirm that getValueOrDefault resolves through DEFAULTS exactly as fetchAttr(key) did. The relative-alignment and alignment reads cast straight to Integer, so a missing default for 4180 or 4010 would throw on unboxing. The class comment says every key a typed getter reads is seeded, but these are raw reads, so I should check both keys are in the static defaults. The hasLocal(4340) guard must stay ahead of getOwn(4340), and both must come before removeRowAttribute(4340). The same holds for the getOwn(5103) test in updateColumnGrid.

Behaviour should be identical. A row of normal height still gets 4120 set to (0, 23 × font size). applyRowAttribute and the "set only if missing" variant still write only through setLocal. updateColumnGrid still returns early for a percent-type grid with its own 5103. Otherwise it writes both the plain and the revised column widths, and creates a RevisionInfo with an empty author and DateValue.MIN_VALUE when none exists. storeGridState still stores 5104 and 5105 and both indents. The row reset still restores height, auto-fit and preferred width.

Other callers have to move in step, or the build breaks. ContentWriter needs isFloating, getCellList, containsKey, hasAttrCollection, getAttrCollection and RevisionInfo in place of RevisionAttribute. TableWriter needs getOwn and getLeftOffset. In TableWriter, getOwn(4380) only sees an own value. That matches the comment that an unset value writes nothing, but I should make sure fetchValue also ignored the defaults. Any files I haven't touched still need a search for the old names.

Tests should fix the observable results. setBorders should set all six borders. Enabling and then disabling floating should map alignment 2 to relative 3, 1 to 2, and a left indent of 720 to a horizontal distance of 719, then reverse this. updateColumnGrid should write 5103 on the format and on the revised properties, and create the revision record when it is missing. hasTextWrapping should return false for an empty table and follow the first row otherwise.